The hex and byte-array helpers are called by cryptic one-letter names such as Hex.d, Hex.a, Hex.c, Strings.a and Arrays.x. That makes logging and encoding calls across the mesh code hard to read and review. Callers should use clear, descriptive helper names.

In ResetDevicesTask.doTask, both dissociate log strings format the device's resetKey with Hex.d. The second one first passes the key through Arrays.x, which is probably a copying clone. These one-letter names are unclear, and the same pattern appears in Gen1Api, PacketDecoder, UserSocketIOManager and several tasks. I am renaming the helpers consistently: Hex.d to toHexString, Hex.a to decode, Hex.c to encode, Strings.a to fromByteArray, and Arrays.x to clone. This is better than adding wrapper methods next to the old names, because keeping both would leave two spellings for the same operation.

Behaviour must not change. The formatted strings, the resetDevice call and the retry scheduling all stay the same. Because every caller in the project has to move at the same time, I still need to check that no call sites elsewhere use the old names. A test should confirm that toHexString gives the same text as before, that decode and encode round-trip, and that clone returns an independent copy.